The post list has several problems. When a post title mentions more than one user, the tappable mention ranges drift: after the first "@funid" becomes "@name", later mentions get the wrong range and open the wrong part of the text. Posts with no author object crash the list when their image grid binds or when impression reports are built. A post with a blank or invalid id can carry over the id of a previously bound item. Deleting a post fails silently. I want correct mention links, no crashes, and a visible message when deletion fails.

Today the mention loop walks `item.apiPostAtList`, and for each entry it finds `"@" + at.funid` in `title` and then replaces it with `"@" + at.name` in the same pass. The start index of each mention is therefore measured against a partly rewritten string. Because a name's length differs from a funid's, every replacement shifts the text after it. The stored `start` and `end` for one mention stay tied to positions that a later replacement can move. This shows up on titles with more than one mention. The fix is to do every replacement first, then compute each `MentionInfo` by searching the final title for `"@" + at.name`, with `end` as `start + name.length() + 1`. I choose this over adjusting each earlier offset by the length difference because it is simpler. It also matches what the span code downstream reads, which is the final title. `indexOf` still returns only the first match, so repeated names all map to one span. That is a limitation worth noting.

In two places the code calls `String.valueOf(item.apiPostUser.funid)` without checking for null: when passing the owner id to `imageAdapter.setImages`, and when filling `report.postUid` for position reporting. A post that comes back without its user object throws a NullPointerException during bind or reporting. I use an empty string as the fallback in both places, because both consumers take a string and an empty one is the neutral value.

`helper.data.postId` is only assigned inside the try block when `item.postId` is not blank and parses. The helper's data probably outlives a single item, so a blank or malformed id leaves the previous post's id in place. Setting it to `0L` first makes the default explicit. The delete request's `onError` does nothing, so the user gets no feedback. I show a short "delete failed" toast there, and only when `activity.isFinishing()` is false, because the activity may be finishing by the time the error arrives.

Tests should check a title with two mentions whose funid and name lengths differ, and assert that each `start` and `end` covers exactly "@name" in the rewritten title. They should also bind and report a post whose `apiPostUser` is null without throwing, confirm that a blank `postId` leaves `postId` at 0, and confirm the toast appears on a delete error.